On the event list page, toolbar buttons meant for the left and center areas never appear. Only the right-hand toolbar markup is output. The same fault shows up in several other list and search pages that share this toolbar layout. Every page that registers left or center buttons should show them in their areas, in both toolbar blocks of the page. Pages with no such buttons should look the same as they do now. Until this is fixed, the left and center controls are unreachable.

In both toolbar blocks of this page, the left and center sections are guarded by `(Object)toolbarHtml instanceof EPASSToolbarItems`, and the guarded code casts `toolbarHtml` to call `hasLeftButtons()`, `toLeftHtml()`, `hasCenterButtons()` and `toCenterHtml()`. `toolbarHtml` is already the rendered String taken from the toolbar object's `toString()`, so the instanceof test can never be true. The condition always short-circuits, and the left and center markup is never written. The cast only compiles because of the detour through Object. It is dead code, not a runtime error.

The fix is to ask the toolbar object itself. Here that is `tempToolbar`, which is probably the items object the page builds before rendering the String. I will point all four checks and both print calls at it, in both blocks. I am not changing `toolbarHtml` to hold the object. The String is still used for the right-hand output, and those semantics should stay as they are. I am also not trying to recover left or center parts by parsing the String. I keep the instanceof guard. If `tempToolbar` is declared with the toolbar type, the guard mostly acts as a null check, and a missing toolbar then skips the sections just as before. I still need to confirm its declared type and that it is in scope at both blocks. One ordering question also needs a look: the String is captured at one point, while the left and center calls run later against the live object, so controls added in between could now appear here.

The other pages with the same pattern need the matching fix, each using its own variable (`items`, `toolbar`, `toolbarItems`). A test should show that left and center buttons render in both blocks when registered, and that a toolbar without them outputs no extra markup.